Several query methods in the fuel-records storage class each build the same eight-column array of key names and then never use it, because they run hand-written SQL through rawQuery. The IDE reports an unused local variable warning for each one, and anyone reading the methods sees a list of columns that has no effect on what the query returns. I want these dead declarations gone so the warnings clear and each method reads only as what it does. What the methods query, return and store must not change.

The same local array, `columns`, appears in calculateMileage, showLastKm, getAvgMileage, getReportData, getReportMileage, getSumsForPie, getSumsForBar, getReportDates and getTotalFuel. It always holds KEY_ROW_ID, KEY_KM, KEY_FUEL_QTY, KEY_FUEL_PRICE, KEY_TOTAL_COST, KEY_MILEAGE, KEY_DATE and KEY_TANK_FULL. In each of these methods the actual read goes through ourDatabase.rawQuery with a literal SQL string. Examples are "SELECT km FROM fuel_table ORDER BY _id DESC LIMIT 1" in showLastKm, "SELECT fuel_price FROM " plus FUEL_DATABASE_TABLE in getReportData, and the SUM(total_cost) queries in the sum methods. A rawQuery call takes no projection argument, so the array never reaches the database. It is probably left over from an older style that used query() with a column list.

Because nothing reads it, the array has no effect on results. Its cost is the compiler warning and some confusion: a reader might think these methods fetch all eight columns when showLastKm reads only km and getReportDates reads only _date. The fix is to delete the declaration in each method and leave everything else as it is.

I considered other options. I could keep one shared array as a field, or switch the methods to query() with a projection so the array matters. A shared field would still be unused, so it would only move the noise somewhere else. Rewriting the queries through query() would alter working SQL that contains ORDER BY, LIMIT, WHERE and SUM clauses. That is a behavioural change with real risk, and it is not what this task is for. Deleting the array is the smallest change that does the job.

Before I delete, I need to confirm that no later code in calculateMileage or getAvgMileage refers to `columns`. Both methods are long and branch on getTankFullstatus and isChkLastMileage1. One branch could still pass the array to a query() call. If any reference remains, the build will fail right away, so the compiler is a dependable check. I will still search each method body for the name. The KEY_* constants stay: table creation, createEntry and other methods probably use them, and removing a local array does not make them unused. I also leave the cursor fields alone, including showLastCursor, reportCursor and reportSumCursor, and the existing comments about empty tables and row order.

The edge cases in these methods stay the same because no query text changes. An empty table still makes getReportData and getReportMileage size their arrays from getCount(). Per its comment, getTotalFuel still reads SUM over an empty table as 0.0 and returns 0. getAvgMileage still filters out zero or NULL _mileage rows through its WHERE clause. No other file needs to change, since the arrays were local and never part of any method signature.

For verification, compiling is the main check. Any remaining use of `columns` shows up as an error, and the unused-variable warnings should no longer appear for these methods. Any existing tests of these methods should pass without edits. If I add tests, they should confirm that the outputs match before and after on the same data: showLastKm returns the newest km, getReportData, getReportMileage and getReportDates return arrays of equal length in the same row order, and getTotalFuel returns the sum of total_cost, or 0 when the table is empty.